The same article can show different states depending on where it is looked at. Favorite, read-flagged, progress score and "now playing" are looked up by different ids in different places. Some places use an item's item id and others use its plain id. The list can therefore show an article as unplayed or unfavorited while another screen, or the player, has it marked. The "hide read" filter can also miss read items, and tapping the article that is already playing can re-run the user voice lock check. All views should agree on one identity per article, so that state follows the article wherever it appears.

Right now the adapter asks MetaDataUpdateHelper for isFavorite, isReadFlagged and getScore using item.getItemId(). It does this in getView, in the view refresh path and in filterReadedArticle. The click handler also uses getItemId() with DocumentUtil.isPlayingArticleId to decide whether a user-sourced item goes through UserVoiceLockChecker. Elsewhere the same kind of state is read or written through getId(). ArticleDocItemView's score lookup does this, and so do the category lookup, the content setters in three of the fetch callbacks and the manager activity. The play presenter uses getItemId(). Nothing forces these keys to match, so state written under one key is probably invisible to code that reads under another.

The fix is to pick a single key for an article's identity and use it at every call site. getOriginId() looks like the right choice, since it presumably names the underlying article and not a particular list entry. I could instead change getItemId() or getId() to return the origin id, or normalise keys inside MetaDataUpdateHelper. Either would quietly change what those accessors mean for every other caller, including any storage or network code that relies on the current values. Switching call sites to getOriginId() keeps each change visible.

In this adapter I move all of these lookups together: the favorite and read flags, both getScore checks, and the isPlayingArticleId check. The same goes for the presenter's getPlayState and click toggle, the content callbacks' setContent, ArticleDocItemView, and the manager activity's order snapshot, selection matching and category lookup. If any one site is left behind, the list and the player disagree again. I still need to check that getOriginId() is filled in for every kind of item. The manager activity already skips empty ids, but the adapter does not. I also need to check whether favorites, read flags or scores were previously persisted under the old keys. If they were, existing users may lose that state unless it is migrated.

Tests should pin the following. An article's favorite, read flag and score set through one screen appear in the list rows. The playing item reports state 1 or 2 and every other item reports 3. filterReadedArticle drops exactly the items whose score is 1.0. Tapping a user-sourced item that is already playing, while the manager is ready, skips the voice lock check.